The evaluate-shipper test opens the evaluation screen directly, with a hand-built intent carrying the shipper and order ids. Because of that, it never checks that a driver can actually reach the evaluation from a finished order. The test should follow the real path instead: open the completed order's detail, see the "评价货主" action, and tap it to arrive at the evaluation screen.

Right now the test builds an Intent with "shipper_id" and "order_id" and starts EvaluateShipperActivity itself. That proves the screen works when it gets those extras. It does not prove that DriverOrderDetailActivity offers the evaluation for an order whose order_state is "4", or that it passes the right extras along. If the detail screen's button handling regressed, this test would still pass. The other driver tests already walk the real screens, using start and next and waiting on btn_bottom_common's text, so this one should do the same.

My plan is to start DriverOrderDetailActivity with only the order_id. I wait until btn_bottom_common reads "评价货主", since the detail loads asynchronously and the label is probably set only after the order loads. Then I click it and use next to pick up the started EvaluateShipperActivity. The existing assertions then check that the shipper name, user_account, is shown. That indirectly pins down that the detail screen passes the correct shipper. The rest of the test stays as it is, and the test needs a new import for DriverOrderDetailActivity.